Every screen that sends a request on behalf of the current user gets that user's id from the application object through `getUserId_2()`. The name does not say which id this is, or why there is a "2". That makes the server calls hard to read and easy to get wrong. The activity with the bill, flow, ticket and purchase-history tabs is one example, and the account, task, activity, app-detail and lock-screen code are others. The accessor should have a name that clearly says it returns the logged-in user's id. Every caller should use that name, and the requests should carry the same value as before.

In this activity, the list-loading paths all call `httpGetList` with `MyApplication.getInstance().getUserId_2()` as the user argument. That covers the initial load, both refresh switches and the four load-more cases. Along with the user id, each call passes an endpoint for bills, flow, tickets or purchase history, a page number, a page size of "10" and a tab index from 0 to 3. Load-more only asks for the next page while the tab's page counter is below its maximum, for example `hfpage < hfpage_max`. Otherwise it shows the "已经是最后一页" toast.

The problem is the name, not the behaviour. `getUserId_2` does not tell a reader what kind of id it returns, and the suffix is unclear. At every call site the value is the id of whoever is logged in, sent as the `userId` parameter. So I want the accessor to say that directly, as `getLoginUserId()`, and every caller should use the new name.

I could keep `getUserId_2` as a deprecated alias and move callers over slowly. Or in this activity I could read the id once into a field and reuse it across the thirteen calls. I'm doing neither. An alias would leave two names for one thing, and it is unclear why a "2" variant existed in the first place, so keeping it keeps the confusion. Caching in a field would change when the id is read: a logout or account switch while the activity is alive would then send a stale id. Calling the accessor at each request keeps today's timing. So I replace the call in place, argument for argument, and leave URLs, page arithmetic and tab indices alone.

This only works if `getLoginUserId()` returns exactly what `getUserId_2()` returns now. I still need to look at `MyApplication` to confirm it: the same backing store and the same key, plus the same result when nobody is logged in, whether that is null or an empty string. If the old method read a different field than some other user-id accessor, that difference must carry over. I must not quietly switch to another source. If the old name ends up with no callers, I should probably remove it so the compiler finds any place I missed.

The rename reaches far beyond this activity. The appointment screen, the product-detail purchase, account update, the service hall lookup, task list, viewing history, the APK download service's state change and the red-packet screen all pass this id. So do the lock-screen receiver, earnings, the activity list, income detail, the web-view read/favourite/share calls and the app-info screen's state, read, favourite and share requests. All of them need the same swap. I'll search the whole project for `getUserId_2` before finishing, because a missed caller won't compile once the old method is gone.

For tests, the main thing to check is that each request in this activity still sends the logged-in user's id, with the same endpoint, page and tab index as before. A refresh on each of the four tabs should reset that tab's page to 1 and request page 1. Load-more should request page + 1 while below the maximum, and show the last-page toast without a request once the counter reaches it. The same before-and-after check on the `userId` parameter is worth running on a few of the other screens, especially the service and the broadcast receiver, which run outside an activity.